Text rows in the profile attribute list should show each attribute's text, linkified, with location attributes in blue. They should read the same profile attribute fields as the recognized users list, so profile screens and recognized-user rows show consistent content.

Today the text branch of the adapter only fills the row when `getValue()` is non-empty. It passes that value, the attribute type and `getSubType()` to `AppHelper.setLinkifiedText`. It turns the text blue when the subtype equals "location", ignoring case. The recognized users list now checks `getText()` and tells attributes apart by `getAttributeName()`, so this adapter probably reads the wrong fields for the same model. That leaves rows empty or linkified with the wrong kind.

I keep the branch structure as it is and only swap the accessors. The text check and the content passed to `setLinkifiedText` use `getText()`, and both the linkify kind and the location test use `getAttributeName()`. I prefer this to keeping old-named aliases on the model, so that every consumer stays consistent.

The `TextUtils.isEmpty` guard still protects against a null name before `equalsIgnoreCase`. When the text is empty, the content view is left alone.

Other callers of `getValue()` or `getSubType()` on profile attributes still need a look. A test should pin down three cases:
- A location attribute with text renders linkified and blue.
- A non-location attribute renders its text.
- Empty text leaves the row's content untouched.